ChangeRegNoPresenterImpl, the presenter that changes a vehicle's registration number, is very hard to read and maintain. Its null checks and Rx calls go through short names whose meaning is unclear, and it still calls the older AppPreferences and application-component accessors that the other presenters are moving away from. I want this class written in terms of readable RxJava and Kotlin-intrinsics calls and the current preferences and component accessors, matching the sibling presenters. Behaviour must not change: the same request, the same loading, success and error handling, and the same disposal on teardown.

Today the constructor and changeRegNo check their arguments with f_2.c, whose meaning is unclear from the name. The constructor gets the preferences through AppPreferences.UserSessionFactory.getInstance and injects itself through getAppComponent(). changeRegNo shows loading on the SpecView and calls changeVehicleRegistrationNo with "1", the VIN, the registration number and the consolidation value. It then chains .m(new d.a.r.g.b_2()), .e(d.a.n.b.a.a()) and .i(success, error), keeps the result as a d.a.o.b_2, and hands it to addDisposable. Nobody can read that chain without already knowing what each letter does.

The sibling presenters (ModifyNickNamePresenterImpl, MaintenancePresenter, SelectPhotoPresenterImpl) are being moved to the same readable form, so I'll follow them exactly. Argument checks become Intrinsics.checkParameterIsNotNull with the same parameter-name strings. The stream becomes subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe with ChangeRegNoSuccess and ChangeRegNoError, returning a Disposable. Preferences come from AppPreferences.factory.create, and injection goes through getApplicationComponent(), which are the forms the siblings now use. The f_2 import goes and the RxJava and Intrinsics imports come in.

For the subscribe scheduler I'm keeping a freshly constructed IoScheduler per call, just as ModifyNickNamePresenterImpl does. That keeps a new scheduler instance on each call, as the current new d.a.r.g.b_2() does. MaintenancePresenter uses the shared Schedulers.io() instead. That is probably the better choice, but switching would change threading behaviour, so it deserves its own look rather than being folded into a readability cleanup.

Edge cases are minimal: the null-check messages keep the names "fragmentView", "applicationComponent", "vin" and "regNo", and showLoading still runs before the request. A test should pin down a few things: passing null for either argument of changeRegNo throws with the matching parameter name, and a successful call reaches ChangeRegNoSuccess with the given VIN and registration number. It should also check that a failing call reaches ChangeRegNoError, and that the resulting Disposable is registered through addDisposable so teardown still cancels the request.